On the promotion list screen, pulling to refresh clears the list data, but the visible list doesn't update right away. Also, when loading another page fails, the page counter is left advanced, so the next load-more skips a page. Both should behave correctly.

The refresh path sets state to 0, calls xlistview.fisrtRefresh(), clears mData and then calls loadData(). Nothing tells mAdapter that its backing list changed. So the ListView can still hold rows for items that no longer exist until the response arrives. That is a stale view at best, and a crash risk if a row is touched in between. Notifying the adapter right after the clear keeps them in sync.

The failure callback ends the indicator and toggles the empty view. For a load-more request (state == 2), though, pgnm has probably already been incremented before the request went out, and it is never rolled back. I'll decrement pgnm on failure only when state is 2 and pgnm > 0. Refresh resets state and doesn't need this.

A test should show that a failed load-more followed by a retry requests the same page again. It should also show that refresh empties the visible list immediately.